In the camera tab, opening a picture in the full-screen popup shows the wrong licence-plate text. The plate line in the popup is not the vehicle's plate, "51B-123.45" in the sample data, that the screen shows behind it. The popup should carry the same plate as the screen under it, whether it is opened by tapping the image or from the menu.

The host tests also need to cover more of what the user sees:
- each thumbnail in the image strip actually displays its picture fetched from the server;
- the tab-opening check stays reliable while the first tab's loading dialogs come and go.

Today, in FragmentOne, both paths that open the popup copy the plate from `txtBienSoXe` into `txtBienSoXePopUp`. One path is the image-tap handler, which reloads the picture through Glide. The other is the handler that reuses the drawable already shown. The time is copied from `txtThoiGian` alongside the plate. The plate view the user actually reads on the camera screen is probably `txtbiensoxeduc`, so the popup ends up showing whatever `txtBienSoXe` holds instead. I'll switch both handlers to read from `txtbiensoxeduc`, so the two entry points stay consistent.

In CameraHostJobsTest, the popup test already checks that:
- `lloPopUp` is visible;
- the bottom tabs and the toolbar are gone.

It never looks at the plate text. I'll assert that `txtBienSoXePopUp` reads "51B-123.45" right after those visibility checks. That pins the fix to the exact string the user should see, not just "some text".

The strip test only asserts that the adapter has 8 items. That says nothing about whether the thumbnails render. I want to wait until the first child of `imageRecyclerView` has a `BitmapDrawable` in `camera_item_image`. After that, I'll check that a GetImageTaiXe request for GPS001 on 20261217 reached the stub server.

Plain idling isn't enough here, for two reasons:
- The strip has to be laid out and bound before any child exists.
- Picasso probably delivers its results in timed batches on the main looper.

So inside the wait condition I'll advance the main looper by 10 ms on each pass. The condition also guards `getChildCount() > 0` before reaching into a child, so it doesn't fail while the strip is still empty.

For `hostOpensAllowedTabsAndSaysWhenRoleIsMissing`, the first tab fires several loads, and each shows a loading dialog. If the test inspects dialogs before those loads finish, a loading dialog can stand over the one it means to check. I'll first wait until the CameraLogBySerialV2 request has been received, and only then run the existing assertions. That is cheaper and more explicit than sprinkling extra idles around.

While I'm here, the popup wait currently spells out `android.widget.ImageView` and `android.graphics.drawable.BitmapDrawable` in full. Since the new strip check needs the same classes, I'll import both and shorten the existing wait to match.

Other test files change alongside this, mainly:
- a native-graphics playback timeline drag test;
- tab-indicator clicks in the reports test;
- a title check across languages.

None of them depend on this file's edits.